The listers and the checkpoint helper build their log messages through long chains of StringBuilder appends. These chains run across several lines and are hard to read or edit. The COS lister also has a loop variable named `stat` for each JSON entry of a listing page, which reads like a file-status call rather than the entry's info. I want these messages and names to be plain and readable, with the same log text as now and no change in listing or retry behaviour, so the code is easier to maintain.

In the COS lister, a failed page logs the directory, error code and marker through a three-line StringBuilder chain, and then returns false so the same page is retried. Each JSON entry is held in `stat`. Its name is the current directory followed by the entry's "name", built with another builder. When the domain is empty, directory entries get a trailing "/" appended the same way. The catch block logs the stack trace with one more builder before sleeping for one second. None of this needs a builder. Each message is a single expression, and the compiler handles string concatenation on its own, so plain `+` gives the same strings and reads far more clearly.

I'll replace each chain with direct concatenation. The literal pieces stay character for character: "list cos dir failed, dir:", " errorCode:", " marker:", and "Cos listPrifix error, ". The misspelled "listPrifix" stays as it is, because someone may grep logs for it and that is not what this cleanup is about. I'll rename `stat` to `info` in all of its uses: the name lookup, the "filesize" check, and the reads of "filesize" and "mtime". The directory-versus-file branch, the empty-domain "/" suffix, the return-false retry and the sleep all stay as they are. The same conversion applies to the BOS and Azure blob listers' catch blocks and to the CheckpointHelper save and load messages. Each one keeps its text, including the `this.toString()` calls.

A test should check that the log strings come out identical for sample values. It should also check that listing still pushes directory names with the "/" suffix only when `getSrcDomain()` is empty, and that file entries still carry their size and mtime.